The working orders grid shows some cell text in a hard-coded color, which clashes with the current look and feel and stands out wrongly with dark or customised themes. Ordinary text in the grid should take the standard label foreground of the active look and feel so it matches the rest of the UI.

WorkingOrdersGrid already imports java.awt.Color, and I'm inferring that some renderer or cell styling in this grid, or in the files that change with it, sets text to a fixed Color such as black. That ignores whatever look and feel is installed. I want the default text color from the installed look and feel. I'll read it once into a static TEXT_COLOR taken from new JLabel().getForeground(). I could use UIManager.getColor("Label.foreground"), but that key can differ between look and feels, and a fresh JLabel gives the resolved value directly.

One edge case: because the field is static, it is read when the class loads. If the look and feel is switched later, the color will be stale. That probably doesn't matter here, but it is worth keeping in mind. The places that currently use a fixed color need to switch to TEXT_COLOR; I still need to find them. A test should check that normal cells render with the label foreground of the installed look and feel rather than a constant, and that any deliberately highlighted states keep their own colors.